The panel and section composables, and the small callback classes that restart or host them, still take and cast the composer under the unclear name cn0. Most of the rest of the project already uses the readable UiComposer type, and callers and tests keep casting back and forth between the two. Everything that receives or holds a composer should use one readable type. A reader should not have to map cn0 to UiComposer in their head, and tests and screen code should not need casts just to hand a composer on. Rendering must not change.

Each small adapter class in this file implements im0, and most forward their g(p1, p2) call to a function on ExpandablePanelKt. The classes include ga1, i4, gi0, ba1, jj, fg, mb2, pd, kb2, rb2, ob2, x2, w20, n9, o, sb2 and pb2. In every one of them p1 is cast to cn0 before it is passed on. Most calls also hand over again(changed). Some bodies use the composer directly. x2 calls leaf for the divider, n9 calls group for the docked panel, sb2 reads a remembered value through L, and w20 casts the inner lambda's sc argument to cn0 before passing it to the body's e. Other code, such as the screen tests, already works with UiComposer and casts into it, and UiComposer.compose hands back a cn0. So the same object goes by two names, depending on where it is seen.

The cause is that the ExpandablePanelKt entry points are declared with a cn0 parameter. These are ExpandableSection, StateEffect, ExpandableSectionHost, PanelBody, PanelFrame, PanelHeader and the rest. Every caller has to cast to cn0 to satisfy them. I will declare those parameters as UiComposer. The casts here then become p1 as UiComposer, including the local val c in ob2, x2, w20, n9 and sb2 and the nested sc cast in w20. I prefer this to keeping cn0 in the signatures and adding casts at the UiComposer call sites. That would leave the unreadable name as the real contract and push more casts into readable code. The other way also makes direct calls like c.leaf and c.group read naturally.

The composer methods used in these bodies and in ExpandablePanelKt must be available on UiComposer, or the code will not compile. These include b0, f, h, c, Q, L, leaf and group. The tests already call leaf on a UiComposer. The others I still need to confirm. I also need to check whether any caller can pass a composer that is a cn0 but not a UiComposer. If so, the narrower cast would now throw ClassCastException where it used to work. Since UiComposer.compose is where composers come from, that is probably not the case, but I will verify it rather than assume. Only the cast type changes. The changed flags, the restart ids such as id == 5 in gi0 and id == 3 in ba1, and the argument order all stay exactly as they are.

Changing the signatures reaches past this file. ExpandablePanelKt's parameter types must change together with these adapters. ComposableCall and ComposableLambdaBody cast their first argument, and both should cast to UiComposer. The doc comment in ComposableLambdaBody that names cn0 as the composer case's type should name UiComposer instead. MainActivity's composer field and its import should change too. UiComposer.compose and the tests in ComposeRuntimeTest and ScreenPiecesTest that store its result in a cn0 local should use the one type. Any other files that still mention cn0 need a search as well.

For edge cases, the w20 lambda is the easiest one to miss because its cast sits inside a nested closure. o and gi0's non-restart branch call content.g with a cast composer, and pb2 calls content.e with one. All of these must move over, or a cn0 cast would survive in one path and only fail when that path runs.

A test should compose an expandable section through UiComposer.compose and check that the dumped tree is unchanged. It should cover the collapsed state and the expanded state. In the expanded state x2 adds the Divider and n9 marks the border. It should also check that recompose still runs through the restart adapters such as ga1, ob2 and gi0 with id 5 without a ClassCastException.